The TLV tag classes copy their lists through a mix of unclear, inconsistent helpers (for example `ListUtil.copyOf` from `util`, and other helpers elsewhere), and they take `TlvEncoder` from the internal tag package. Callers should get consistent read-only list copies from one standard library, and `TlvEncoder` should come from the shared util package.

Today `TlvAttestationBasicFull.getAttestationCertList()` returns `ListUtil.copyOf(mTlvAttestationCertList)`, with `ListUtil` taken from a bare `util` package. Sibling classes do the same job with differently named helpers: `ListUtil.unmodifiableCopy`, `ListUtil.copyList`, `i_2.q`, `ListUtils.unmodifiableList` and `x.a`. It is unclear what these return, and they probably do not all behave the same. I want every getter to use Guava's `ImmutableList.copyOf`, so every caller gets a read-only snapshot that later changes to the internal list cannot affect. The file also imports `TlvEncoder` from `internal.tag`, and the other tag classes are moving to `com.sec.android.fido.uaf.message.util.TlvEncoder` at the same time. I still need to check that the encoder is actually provided there.

One edge case: `ImmutableList.copyOf` throws on null elements and on a null list. If `mTlvAttestationCertList` can be null or can hold nulls, this getter starts throwing where it may not have before, so I need to check how the field is set up. A test should confirm the returned list matches the stored certs and that calling `add` on it throws `UnsupportedOperationException`.